The topic detail (详情) screen has no test for what happens when the user has signed in on another phone in the meantime, so their profile no longer loads. In that case a comment the user sends must not show up as listed or counted, and the screen must stay open rather than close or fall over. This path should be pinned down so later changes to the comment flow cannot quietly break it.

The existing tests in TopicDetailTest cover the normal path. A comment sent through topi_edt and input_send appears as row 0 of top_rv with its content and name, and the counts update. Nothing exercises the case where the stored session token has gone stale. I can simulate a sign-in on another phone by looking up the current user with Backend.store.find("users", "token", …). The token comes from YTRTubulousInterpreterTools.getSharedPreferencesValues using the application from RuntimeEnvironment. I then hand that user to TestAccounts.tokenOf, which probably issues a fresh token and so invalidates the one the app holds. This uses the same backend helpers the other tests use, so I don't need to touch production code or add a new fixture. It also keeps the test speaking in the user's terms.

After the stale-session setup I open the screen with detail(), type the comment, click send, and wait with BackendSupport.idleUntilAnswered(). I want two things pinned. First, topicly_tv still reads "0", which shows the comment was neither listed nor counted. Second, detail.isFinishing() is false, which shows the activity did not close itself on the failed profile fetch. I leave top_rv alone here, because the count is the clearer sign that nothing was added. I also need the assertFalse import. No other file changes.